The registered-products adapter does not build. It calls string helpers from packages that do not resolve, uses an image-request method named only `g()` whose meaning is unclear, and builds the lens list's layout manager with a constructor that takes only an orientation. The adapter should build against the Kotlin standard library, Glide and RecyclerView while showing the same things. Headings drop "BODY ONLY" regardless of case. Product images are center-cropped. The lens list scrolls horizontally. Binocular products hide the renewal button. Until this is fixed, the product list cannot be shipped or tested.

The bind method in ProductAdapter does four things that fail. It trims the heading with `StringHelper.replace(value, "BODY ONLY", "", true)`. It hides `evriNoButton` when `StringSearch.contains(productName, "Binocular", true)`. Both classes come from `text.*` imports that do not resolve. It loads the overview image through `requestManager.load(value).g()`, a name that says nothing about what it does. It also calls `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. RecyclerView's LinearLayoutManager needs a Context, so an int-only constructor does not match the library.

For the strings, I'll use `kotlin.text.StringsKt`, since its `replace` and `contains` overloads take the same arguments, including the ignoreCase flag. I could write small Java helpers, but the other adapters being fixed at the same time (TutorialAdapter, RecommendedProductAdapter) move to `StringsKt` as well. Keeping one approach across the adapters is simpler. For the image, I read `g()` as center-crop and call `centerCrop()` explicitly. ServiceRequestAdapter, TopExpertAdapter and TutorialAdapter make the same substitution, so the cards stay consistent. For the layout manager, I'll use the three-argument constructor with `this.context`, `HORIZONTAL` and `reverseLayout` false, so items keep their normal order.

Behaviour should not change. The heading still keeps the spaces around the dropped text, so "Z 6 BODY ONLY" becomes "Z 6 ". The binocular check still runs after the AMC branches so it overrides what they set. One thing still needs a look: the Kotlin helpers probably reject a null receiver. If `getProductName()` can return null, the heading and the binocular check would fail there.

Tests should pin down four things. "Z 6 BODY ONLY" gives "Z 6 ", and a lower-case "body only" is stripped too. A name containing "binocular" in any case leaves `evriNoButton` GONE, even when the AMC logic made it visible. The lens list's layout manager is horizontal and not reversed. The product image request applies center-crop.